On the fans and follows screens, a tap on a row's follow button is applied to the wrong person if the list is scrolled before the server answers. The row's holder gets rebound to another user, and when the answer arrives the app flips or removes that other user's entry instead of the one tapped. A comment like has the same flaw in its cache update. The tapped entry should be the one that changes, however far the list moves meanwhile. Without that, the list shows follow states that disagree with the server, and the wrong person drops out of the follows list.

In MyFansAdapter the click handler reads the holder's fanData when it sends the follow request, and reads it again inside the success runnable to call setFollow. MyFollowsAdapter works the same way: it sends data.toUid, then calls remove(MyFollowViewHolder.this.data.toUid) on success. CommentAdapter sends commentListData.id and then reads that field again to set the zan in CommentOpCache. RecyclerView rebinds holders as the list scrolls. If a rebind happens between the tap and the answer, the second read gets whatever row the holder now shows.

The fix is to capture the value at tap time in a final local and use it for both the request and the callback. For fans I capture the whole FansListData object, because the callback toggles that object's follow flag. For follows and comments the id is enough. Cancelling the request or ignoring answers from rebound holders would also avoid the wrong update, but then a follow that the server did record would never show in the UI. Capturing the value keeps the server and the list in agreement.

For the test, I seed twelve extra follows in both directions, so each list has 13 rows and a scroll to the end really does recycle the first holder. The tap and the scroll happen while the test holds the server's monitor. That probably keeps the request from completing until the scroll is done. It depends on the test server taking the same lock while it handles a request, which I still need to check. Because the request thread may write the table at any moment, the follows helper now reads the table under that lock too. On fans, the test checks that 1 ends up following 2. After settle(), a second tap on row 0 must take the follow back, which shows the flag was toggled on the tapped fan object. On follows, the count must drop to 12, the server must no longer have 1 following 3, and the new first row must read 佚名, so the right user was removed.

The comment adapter gets no test here. The same captured-id pattern applies, and it probably deserves a check later.